This handler still refers to the old session class and uses opaque names for its date-time and scheduler calls, such as `q.b.a.l_2`, `q.b.a.b_2`, `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. Those names say nothing about what the code does, and they no longer match the session class's new home in the core account package. The handler should name the real types directly and use the relocated session class. Its behaviour must stay exactly the same: the rejected-address handling, the five-minute reuse of help-center results, and background fetching with results delivered on the main thread.

The callback does two jobs. When a token arrives it sets the session's address-rejected flag, but only for a non-null token, and the flag becomes true only when the token equals "rejected". It then decides whether the help-center result is still fresh. If `updates.fallbackListener` holds a timestamp, the code compares the time between it and now against five minutes using `l_2.a(...)` and `l_2.b(5)`. Those calls probably stand for Joda's minutes-between and a "less than" check, but the names don't show it. A fresh result goes straight to `callback.onLoad(updates.hasUpdates)`. Otherwise the handler stamps a new timestamp and runs `TokenLoader` through `zendeskClient.execute` with two scheduler arguments whose names are just as unclear.

I'll switch to `AppSession` from `app.mobile.core.account` to match the other files that are moving to it. I'll write the freshness check as `Minutes.minutesBetween(...).isLessThan(Minutes.minutes(5))` with `org.joda.time.DateTime`, and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other callers use the same session and scheduler replacements, so the code stays consistent across files. I'm only giving existing calls clearer names, not changing what they do.

Some edge cases must keep working. A null timestamp still forces a fetch. The timestamp is still recorded when the fetch starts, not when it finishes. A difference of exactly five minutes is not "less than" five, so it triggers a fetch. I still need to check that `HelpCenterUpdates.fallbackListener` is declared as a Joda `DateTime`, and that `setAddressRejected` exists on `AppSession` with the same signature.

Tests should cover three things. First, a timestamp four minutes old reuses `hasUpdates` without executing the loader. Second, one five or more minutes old, or a missing one, triggers a fetch and resets the timestamp. Third, a "rejected" token sets the flag, any other non-null token clears it, and a null token leaves it untouched.